The two-field key/value holder used across the personal-info code is named `Pair2`. That name says nothing about what the class holds, and it reads like a leftover numbered duplicate. Readers of the section-matching logic in `ObserverCallback2` and the equality logic in `TaggedHolder` have to open the class to learn that it is just a first/second value pair. The class should get a clear, descriptive name, and every use should follow it. Behaviour must not change at all: construction, field access and equality should work exactly as they do now.

Today `ObserverCallback2` builds a `Pair2` for each matching personal-info section. It starts with an empty pair of two empty strings. A plate number ("车牌号") is stored raw with its propValue. For the other kinds it parses the JSON with `BeanJsonUtils.jsonToMaps` and fills title and value for the tax entry, address, birthday/anniversary and ID cases. Each of these ends in `new Pair2(...)`. The class itself has two public final Object fields, `first` and `second`. Its equals method checks `instanceof Pair2` and compares both fields with `Objects.equals`.

The problem is only the name. `Pair2` suggests a second version of something and tells the reader nothing. I am renaming it to `ValuePair` because that matches its own comment (键值对) and its role. I am choosing a pure rename over a switch to `android.util.Pair` or another library pair. Some other code may depend on this class's exact equals semantics. `TaggedHolder`'s kind-8 branch compares itself to this class by instanceof, casts to it, and reads `.first` and `.second` directly. Swapping in a different type could quietly change those comparisons. A rename keeps the fields, the constructor signature and the equals contract the same.

The class file moves to its new name, and the constructor and the instanceof/cast inside equals follow it. In `ObserverCallback2`, every `new Pair2(...)` in the matching block becomes `new ValuePair(...)`, along with the local's declared type. I keep the local variable name `pair2` so the rest of the method is untouched. In `TaggedHolder` I update the kind-8 branch of equals and its comment. Any other references across the project still need a search, because anything left over will fail to compile rather than misbehave. The unchanged lines do not show whether equals has a matching hashCode; I will check that separately and not mix it into this rename.

A test should pin down the unchanged behaviour. Two instances with equal parts are equal, including when null matches null. An instance of some other type is never equal. A kind-8 `TaggedHolder` still equals a `ValuePair` whose parts match its primary and secondary. For the callback, a plate-number section should still yield the raw value, and an empty birthday date should still yield the empty pair.